In Frame1Test, the test that retries login after a wrong password fills the second login dialog by hand. That duplicates the field-filling and ok-click steps that logIn already performs. Filling a login dialog that is already open should use the same shared path, so the tests stay short and consistent.

Right now logIn clicks frame.jMenuItem27 to open the dialog, then waits for a Login, sets jTextField1 and jPasswordField1 on the EDT and presses the button. The wrong-password test cannot call logIn for the retry, because the app reopens the Login dialog on its own after the two message answers. Clicking the menu item again would be wrong there, so the test copies the wait, fill and jButton1 click inline. That copy can drift from logIn whenever the dialog changes.

I'll split logIn at the point after the menu click. The rest becomes a helper that fills whatever login dialog is showing and presses ok, and logIn calls it after clicking the menu item. The retry then calls the helper with "admin"/"pw". Behaviour stays the same. Gui.waitFor still finds the dialog, and the test's settle and its assertions on jLabel1 and the table scroll pane parent stay exactly as they are.